Other code needs a few small string helpers in CalendarUtils: one that concatenates several strings, one that appends an int value to a label, and one that logs joined parts at debug level with a tag. Right now each call site has to build these strings by hand.

CalendarUtils currently offers newBuilder, which only wraps a starting string in a StringBuilder, so callers chain appends themselves. I want three static helpers. joinStrings takes varargs and appends each part in order. joinValue takes the int first and the text second, and returns text followed by value. That argument order is unusual, so I'll give the javadoc an example, "type=" and 3 giving "type=3", to keep callers from swapping them. logJoined treats its last vararg as the tag. It joins every earlier part and sends the result to android.util.Log.d under that tag.

A separate tag parameter would be cleaner. I'm keeping the tag as the last vararg anyway, probably because the call sites are shaped that way. The cost is that logJoined assumes at least one part: with none, indexing parts.length - 1 throws. A null part appends as "null". Tests should pin joinValue's order, joinStrings with no parts returning the empty string, and logJoined leaving the tag out of the message.